Our FastAdapter list items are called MediaAdapter and PostAdapter, but they are not adapters. They are single items that get added into a FastItemAdapter. The names make the grid and list fragments misleading: lines such as FastItemAdapter<MediaAdapter> read as an adapter nested inside an adapter. Rename these item classes so the names say what they are, with no change in behaviour.

Today MixedGridFragment holds a FastItemAdapter<MediaAdapter>. It adds one new MediaAdapter(post, context) per loaded post, and its click listener casts the tapped IItem back to MediaAdapter. MediaGridFragment does the same with MediaDetails. SearchFragment and RelatedPostsFragment use PostAdapter in the same way. Both classes extend AbstractItem, so the "Adapter" suffix is simply wrong. I'm renaming them to MediaItem and PostItem, which matches FastAdapter's own item vocabulary. A name like MediaViewHolder would clash with the inner ViewHolder that each class already has.

This is a pure rename. The constructors, the casts in bindView/unbindView and the static getContext(PostItem) helper change type only, and the Post and MediaDetails binding branches stay as they are. In this fragment that means the import, the adapter's generic type, the cast in onClick and the construction in the load loop. All other references across the project still need a search, including anything in other modules or layouts. There is no new logic to test. The check is that everything compiles and that tapping a grid item still opens DetailActivity with the right post id.